BlueManager misbehaves when it is reused. After `destroy()`, a manager that is connected again can no longer resend a request that got no reply. Connecting to another meter after a lost link leaves the earlier Gatt client open, so it holds on to a connection slot. The retry timer can crash with a null pointer when a reply clears the current request at the same moment. Starting a new scan empties the device list that the last `onScanComplete` handed to the app. All four should behave sensibly so one manager instance can be used over a long session.

Scanning and connecting come first. `startScan` currently calls `mScanDevices.clear()` when the list has entries. If that same list was passed to `onScanComplete`, the app's copy silently empties. Copying the list at delivery would also fix this. Giving the new scan its own `ArrayList` is simpler and leaves the delivery code as it is, so I assign a fresh list under the same non-empty condition. I still need to check that `ArrayList` is imported. In `connect`, `mBluetoothGatt` is overwritten by `connectGatt` without the previous client being closed, so a client from a dropped link or another device is never released. Closing it in the disconnect callback is possible. But callers can still reach the old client through `getBluetoothGatt`, so closing any existing client right before opening the new one is the more predictable spot.

The retry runnable reads `mCurrentRequest` several times. A reply on the Gatt thread can set it to null in between. In the out-of-time branch there is no null check at all before `setStatus(4)`. In the resend branch the check and the use are separate reads. I read the field once into a local and use that throughout. If it is null in the out-of-time branch I return before touching `mTryTime` or the listener. A lock would also work, but a single read is enough here and keeps the Gatt callback from blocking.

`destroy` shuts down `mFixThreadPool`, so any later `execute` on this instance is rejected. I keep the shutdown so the thread is released, then create a new single-thread pool right away. That keeps resends running one at a time and in order after reuse. I need to confirm that `Executors` is already imported and that nothing else expects the pool to stay terminated.

Tests should cover three things. After `destroy`, reconnecting to a silent meter and advancing the main looper past the retry delay produces a second request. Connecting a different meter after a notified disconnection leaves the old Gatt client closed. And the existing out-of-time test still counts four requests with no response. The race in the retry runnable is hard to reproduce reliably, so that case is probably best checked by review.